DailyTripPanel no longer matches the vehicle data service and related types it depends on. It still calls older service methods for fetching a day's route and for cleanup on detach, uses an older route callback, and passes a factory that the lazy holder may no longer accept. The panel needs to work with the current service contract again, so that selecting a day loads and displays its route.

Right now the panel builds its data service through a SynchronizedLazy that is handed VehicleStateFactory.TRACE_FACTORY directly. When a day is selected it calls getRoute with a GetRouteModel and a RouteCallback. On detach it calls cancel() after nulling its callbacks. The service API has moved on. VehicleControlPanel now calls getVehicleRoute with a DailyTripPresenter, and CommandsListView and VehiclePieChartView use enqueueGet and clearCache. So the panel's calls probably no longer line up with the service, and the lazy holder now appears to take a function reference, not the factory object. I'm aligning the panel with that shape instead of adding adapter shims back on the service. The sibling views already use the new names, and one convention is easier to keep consistent than two.

Concretely, I wrap the factory as TRACE_FACTORY::invoke, the same way CommandsListView wraps CACHE_FACTORY. The route request goes to getVehicleRoute with a DailyTripPresenter in place of RouteCallback, and detach cleanup uses clearCache(). The GetRouteModel arguments stay as they are: vehicle id, dayValue, and the dayValue == 0 flag. The loading and filter-mode reset before the request also stays unchanged. One point still needs a look: does clearCache actually stop an in-flight request, or does a late response reach a detached presenter? A test should pin down that selecting a day issues exactly one getVehicleRoute call with the expected model, and that detaching calls clearCache.